The deals-history screen's UI state uses inconsistent, verbose field names (mT5DealsHistory, isLoadingScreen, isEmptyScreen, isFailedToRetrieveData) that don't match the naming used elsewhere. We want consistent names across the deals-history state and its consumers so the code reads uniformly and stays easy to maintain.

The deals-history box content reads the current state from uiState and picks what to draw. Loading wins first, then failure, then empty, and only after those does it fall through to the history data, with MT4 data preferred when both kinds are present. It reads state.mT5DealsHistory, isLoadingScreen, isFailedToRetrieveData and isEmptyScreen. DealsHistoryUIState is renaming these to mt5DealsHistory, isLoading, isError and isEmpty, and the view model already writes the new names in its copy calls. This box has to follow, or it will not compile.

I'm keeping this a plain rename. The when order and the fallback of leaving the box empty stay as they are. A broader restructure, such as folding the three flags into a single sealed status, would change behaviour, so I'm not doing it here. Other readers of these fields probably need the same update; a project-wide search should catch them. A test should still show that the loading, error and empty flags each select their screen ahead of any history data.